When a listing is no longer on the portal, the not-available page shows its message and price, then nothing more, and the visitor reaches a dead end. When the listing's suburb still has properties of the same type, the page should offer a button that searches that suburb, so the visitor can keep browsing.

Today fetchOffPortalListing in the search repository passes the service manager's result straight through. All the not-available page learns is the listing itself: suburb, price and type. It has no way to tell whether the suburb has anything for sale or to rent, so it cannot offer a useful next step. I plan to chain a second call after the fetch. It runs searchSuggestedAreas with the listing's own type and suburb, keeps only areas of type suburb whose name matches exactly, and attaches them to the listing. I prefer this to letting the fragment run its own lookup because the page then gets a single enriched result. If the suggestion call completes empty, defaultIfEmpty still returns the bare listing. An error in that call, though, probably still fails the whole fetch, and I need to check that. The fragment will show the button only when a suburb area is present.

The UI test for listing 1000065 should pin the button label "Search for properties in Greenside". It should also check that tapping the button opens results headed "Greenside" and showing "23 properties".